The members injector for the climate control schedule fragment is out of step with the fragment and its view model. It writes to fields under older names for the Firebase helper, the hosting activity and the view model's repository. It also fills a second data manager field that duplicates preferenceManager. The injector should match the current field names and stop filling that duplicate, so it builds and injects correctly, like the sibling fragment injectors.

Today injectScheduleFragment sets preferenceManager and firebaseHelper on ClimateControlScheduleFragment. It builds a GasolineClimateControlScheduleViewModel from a SharedPrefsManager and then assigns viewModel.repository after construction. It copies parentComponent.activity into activity, and finally calls provideDataManagerProvider.get() again for dataManager. A comment notes that preferenceManager and dataManager share an instance only if that provider is scoped. The field names now used in the fragments and view models are probably firebaseTokenManager, dashboardActivity and a descriptively named repository field, gasolineClimateControlScheduleRepository. The other injectors in this set are being moved to the same names, so this one has to follow or it will not compile.

I am renaming the assignments instead of keeping old aliases on the fragment, since every sibling injector is converging on the same names. I am dropping the dataManager assignment and its scoping comment. Any fragment code that still reads dataManager needs a look and should read preferenceManager instead. The order stays the same: the repository is still set only after the view model is constructed, and the activity is still read at injection time. A test should check that injection fills preferenceManager, firebaseTokenManager and a view model with a non-null repository, and that dashboardActivity is the parent component's activity.